The price-alert delete flow is out of step with the account state and view model API used across the app. Its calls to the old accessor- and static-style helpers need to match the current API so that deleting an alert still builds, shows loading and handles errors as before.

Today DeletePriceAlertCoroutine builds a PriceAlertDeleteRequest using accountState.currentServerId(). It calls the static BaseViewModel.showLoading(1, viewModel) before executeFetch. It also passes SemanticsOrErrorAction(viewModel, 1) as the error handler. Other screens are moving from accessor calls like isLoggedIn() and getLanguage() to property reads. So I read the server id from the activeServerId property and call showLoading() directly on the view model. SemanticsOrErrorAction now takes its arguments in the order (1, viewModel), so I swap them. The service, AccountKind.WALLET and the ChartWeightsUpdate success handler stay as they are.

Loading still has to start before the fetch, and the error handler still gets the same view model, as the comment says. I keep that ordering. I need to check that the instance showLoading() behaves like the old static call with count 1. A test should confirm three things. The request carries the active server id and the given symbol and id. Loading is shown before executeFetch runs. An error reaches SemanticsOrErrorAction with this view model.